In the group-list request callback of MessageFragment, the local list of group results is named `userModels` even though it holds `RongyunGroupModel` entries. This misleads anyone reading the code. The name should say that these are groups, with no change in behaviour.

Inside `onRequestSuccess`, the callback reads `response.getRongYunGroupModelList` into a local called `userModels`. It then null-checks it, clears `list`, toggles `img_isEmpty` to VISIBLE when the size is 0 and to GONE otherwise, appends the entries to `list`, and then asks `RongIM` for the conversation list. The name `userModels` looks copied from a user-list handler and suggests the wrong model type. That matters in a fragment that probably deals with both users and groups. Renaming the local to `groupModels` fixes the mismatch.

The rename is local. The variable is `final` and declared inside the callback, so every use is in this block. I'll rename it at each use: the null check, the size check, and the `addAll`. I also need to look for any use of `userModels` further down, such as inside the nested conversation-list callback. I'm leaving the odd field name `getRongYunGroupModelList` alone because it belongs to the response class. No tests are needed beyond confirming that it compiles, since behaviour is unchanged.